The app's Robolectric tests share static state within one process: the signed-in user, the sign-in storage, the loaded interstitial, FileProvider's cached roots and AppCompat's list of live activities. Each test class clears only some of this, and some classes clear it after their own tests. As a result, outcomes depend on which classes ran earlier. Every test class should start from a clean process state, so the suite passes in any order.

This test class clears the Firebase user in an @After method and nothing else. It does not reset AppCallbackHolder.instance, the SignInStorage singleton, AdManager.interstitialAd or other statics that earlier classes may leave behind. A sibling class may also have left a user signed in before the first test here runs. MainActivityTest, TextToPdfTest and VipActivityTest each have their own partial cleanup, so the state a class inherits depends on run order. I want one shared reset in AppTestSupport that each class calls from @Before. Doing it before each test protects a class from whatever ran earlier, and an @After cleanup cannot do that. Here that means replacing signOut with a @Before that calls the shared reset, and dropping the After import.

While I'm here, recaptchaConfigFailureGivesAnEmptyToken builds its token from action.getAction(). I would rather not depend on that getter's behaviour. I'll keep the RecaptchaAction in a local and have the fake client return "tok" only when it receives that same instance. That still shows the holder passes its own action through to the client. The assertions on an empty token for ConfigFetchException and the handling of other exceptions stay as they are.